The Kotlin fragment code is full of redundant casts and nullability workarounds: `findViewById<View>(...) as X`, `SpannableString(...) as Spannable`, nullable casts followed by `!!`. They trigger compiler and lint warnings and hide intent. I want them removed with no change in behaviour.

In the article list fragment, `renderArticle` wraps the title in a `SpannableString` and then casts it to `Spannable`. `SpannableString` already implements `Spannable`, so that cast does nothing. `displayIndex` fetches the side index with `findViewById<View>` and then casts the result to `LinearLayout`. The generic `findViewById` can return the right type directly if I declare `LinearLayout` on the variable. The same pattern appears in the tab adapter's `getTabView` and in the onboarding fragment's `sliding_dots` lookup.

I prefer the explicit variable type over `findViewById<LinearLayout>` so the declaration stays readable. I'll also tidy related spots:
- In onboarding, `(activity as AppCompatActivity?)!!` can become a plain non-null cast. It still throws when detached, still with a null-pointer exception.
- `ArticleFragment.onAttach` has a `context != null` check that the `is` check already covers.
- `BaseFragment` shadows `context` with a nullable cast.

A null view or activity would fail at runtime before and after, with a null-pointer exception either way. Behaviour is otherwise unchanged. Tests should confirm that index rendering and the "illustration" title styling still work.